Several names in the ticket-buying screens are hard to read. In the purchase confirmation activity, the recharge button's click listener keeps the chosen payment channel in a field called `indext`. The seat adapter reads `LanleNorActivity.chosedseat`, which is misspelled and does not say it holds several seats. Similar vague names like `list1` and `theatreList1` appear in the ticket and cinema code. I'd like these renamed so they say what they hold, with no change in behaviour. It matters because the payment flow is nested deeply and easy to get wrong.

Inside the `btn_chongzhi` click listener, an anonymous class holds two int fields: `indext` and `selectedAmountIndex`. The first dialog's item listener stores `which` into `indext`. The confirm handler then switches on `indext` to pick a payment path (case 0 builds the amount array beginning with "0.01"). Later the field is reset to 0 in several places: before building the intent, in the inner cancel handler, in the `default` branch, and in the outer cancel handler. I'm renaming it `selectedPayIndex` so it pairs with `selectedAmountIndex`. It is a field of the listener and is not shared with `BuyTicketAct`'s static `indext`, which is also being renamed, to `cityIndex`. Those two never referred to each other, so the renames can't collide. Every read and reset has to change together, or the switch won't compile.

The seat adapter's `getCount` and `getView` read `LanleNorActivity.chosedseat`. I'm renaming that public static list to `chosenSeats` at its declaration. All of its uses have to follow: `finish`, `checkSeat`, the UPDATE handler message, and `OrderAct`, which assigns it to `seats`. I also need to search the whole project for any other reference before I rename it. The `(Seat)` casts in `getView` aren't needed on a typed list, but I'm leaving them so this stays a pure rename.

For the rest, `TicketDTO.list1` becomes `usedList`, matching its comment about used tickets, and `MyTicketsActivity` changes with it. `CinemaAdapter`'s `theatreList1` becomes `theatreList`. `BuyTicketAct`'s field becomes `distTheatreList`, so it reads apart from the existing `theatreList` object whose `distList` it comes from. Nothing here should change runtime behaviour. A clean compile is the main check. A manual pass should still confirm that choosing a payment channel, cancelling, and seat selection keep the same reset semantics and the same "排/列" seat labels.